The course enrollment fragment does not build against the project's current libraries and resource package. Several parts of it also misbehave. Search results never appear, and tapping the search icon does nothing. Choosing the "back to all categories" entry leaves the category grid empty. Removing a picked course leaves the matching course cards still flagged. The "1st/2nd/3rd" class labels are built from broken markup.

The screen should compile and use the app's own resources. Search should work, going back should show every main category again, and unpicking a course should clear it everywhere it is listed.

Right now the fragment calls methods with unclear names that the libraries in this project do not expose. On the layout managers these are `z2(...)` and `m2()`, on the recycler views `i1(...)`, on the Retrofit calls `O(...)`, and the permission check goes through `androidx.core.content.a_2.a`. From how each is used, they clearly mean: set orientation, read orientation, scroll to a position, enqueue the call, and `ContextCompat.checkSelfPermission`. I'll use those real names. The `m2() == 0` checks in the back handling compare against 0, which in `LinearLayoutManager` is probably `HORIZONTAL`, so `getOrientation() == 0` keeps the same meaning. The dialog and helper calls also need to match what the project's utilities provide: `CommonDialog2.getInstance(...).showDialog(...)`, `AppUtils.fromHtml`, and `ViewUtils.dpToPx` with a context as its first argument. The retry/cancel strings currently come from `com.payu.phonepe.R`, which is not this app's resource class; they should come from `com.valmerix.gatemech.R`. The callback classes (`SubCategoryCoursesCallback`, `CategoriesCoursesCallback`, `DividedSubCategoriesCallback`) use the same calls, so they need the same updates or the package won't compile.

Search is broken for two separate reasons. First, `searchCoursesList` is looked up in `onCreateView` but never gets a layout manager or an adapter, so whatever `searchCourses` loads has nowhere to draw. I'll give it a vertical `LinearLayoutManager` and attach `searchCoursesAdapter` right after the lookup. That adapter must already exist at that point, which I still need to confirm. Second, `onClick` has no case for `R.id.ivSearch`, so the icon does nothing. A case that makes `searchLayout` visible is enough. `tvSearchPrompt` already handles running the query.

The "-1" entry in the two main-category click handlers switches back to a two-column grid. It then calls `mainCategories.clear()` followed by `mainCategories.addAll(CourseEnrollFragment.this.mainCategories)`. Both names point to the same list, so the clear empties it and the add then copies nothing back. The grid comes back empty. Restoring from a separate backup copy would need a second list kept in sync after every load. The list was never meant to shrink in the first place, so I'll drop those two lines and keep the layout switch and `notifyDataSetChanged()`. I'll also rewrite the comment so it describes the behaviour rather than the defect.

In `removeCourse`, the loop over `courses` matches titles ignoring case, then calls `setFlag(false)` on the removed `course` instead of on `courseObj`. The cards that matched keep their flag even though `CourseCardAdapter.unmarkCourse(courseObj)` runs for them. The fix is to clear the flag on `courseObj`. Matching by title stays as it is, so courses with the same title are all unmarked together. The comment should say only that.

The class label markup closes with `</big` followed directly by `</b>`. That leaves a malformed tag before the bold close, so the rendered span is unreliable. Each of the four cases, including the `substring(5)` default, needs a proper `</big></b>`. The "Others" heading and the ellipsis in the picked-course strip just move to `fromHtml`, and their text does not change.

A test should cover these behaviours. Searching must put results into `rvSearchCourses`. Clicking `ivSearch` must show `rlSearchLayout`. Tapping a "-1" category must leave the main category count unchanged and switch to a `GridLayoutManager`. After removing a course, every course with that title, ignoring case, must report its flag as false. "Class 2" must render as "2" followed by a superscript "nd". Reaching the `REORDER_TASKS` branch with the permission granted should set `FLAG_ACTIVITY_REORDER_TO_FRONT` and pass `tab_index` 0.